Several view-binding classes, among them NfcPassportScanningProgressBinding, hard-code the root view as a LinearLayout. If a layout's root is any other container, the cast of the child's parent fails at runtime. The root should be typed loosely enough to accept any parent container.

NfcPassportScanningProgressBinding gets its root by taking image1's parent and casting it to LinearLayout. It stores that in the rootView field and returns it from getRoot(), also typed as LinearLayout. The binding only needs the root to be a container. Assuming LinearLayout couples it to one layout choice, and the cast throws ClassCastException if the XML root is ever a FrameLayout, ConstraintLayout or similar. The same pattern appears in StarButtonBinding, CustomEditTextBinding, CircularCloseButtonBinding, MaterialTextViewBinding and others, so I'm changing them all together.

ViewGroup is the right target. It is the common supertype of every container, and getParent() returns a ViewParent, which the cast narrows to ViewGroup. Typing it as View would drop container methods callers might use. I'll widen the field, the cast and the getRoot() return type, then drop the LinearLayout import where nothing else in the file uses it. Child fields typed LinearLayout stay as they are. Callers that relied on LinearLayout-specific methods of the root still need a check. A test should construct the binding with image1 inside a non-LinearLayout parent and confirm getRoot() returns that parent without throwing.